ZoomScale cannot measure text against real Compose text layout. Its fields, its constructor and its sample-line measuring code use opaque, unclear placeholder types and accessors, not Compose's own types. I want ZoomScale to work with the Compose text types for style, density, font resolution and layout direction. The one-line and two-line sample heights, and the per-line step derived from them, should come from an actual paragraph layout. Zoom scaling depends on those cached ascent and descent values.

Right now ZoomScale holds its inputs as N_2, X0.c_2, Q0.d and X0.k_2, and its constructor takes those same types. When baseHeight or lineHeight is NaN, it lays out FontConstants.sampleLine and FontConstants.sampleTwoLines through n_2.a and reads each result with an unclear b() accessor. The step is the two-line height minus the one-line height; the one-line height is cached into descent and the step into ascent. None of this is tied to real Compose types, so it cannot run against real text measurement.

The fix is to type the fields and constructor parameters with the real classes. fontSource becomes a Density, density a FontFamily.Resolver, metrics and metricsHolder TextStyle, and viewport LayoutDirection. In the L0 helper object, n_2.a now builds a Paragraph from (text, style, constraints, density, resolver, maxLines, defaults), so the call sites must pass fontSource fourth and density fifth. That order already matches the field types, despite the misleading names. I am keeping the field names for now rather than renaming them, because other code probably refers to them and that needs a look.

The result type becomes Paragraph, so b() turns into getHeight(). The trailing 96 still gets passed, and the helper ignores it. metricsHolder is probably produced through the new n_2.h resolveDefaults wrapper elsewhere in the class, which I should check. The NaN guard and the maxLines values of 1 and 2 stay as they are. Callers that construct ZoomScale also need the new parameter types. A test should pin down that lineHeight equals the two-line paragraph height minus the one-line height, that measurement happens only once, and that descent and ascent receive those values.